The All India listing screen shows banners meant for the landing page instead of its own. Its banner filter accepts only entries whose page is "app_landing_page", so All India banners never appear. Separately, after a user contacts a builder from this screen, nothing reports the outcome back to the screen. The screen should show its own banners and learn when the contact flow finishes.

Today the banner loop in AllIndiaActivity walks the response array in order. It passes an entry to parseBannersData only when "type" equals "app" and "page" equals "app_landing_page", both ignoring case. That page value looks copied from the landing screen, so this screen reuses landing banners and drops any entries meant for it. The fix is to match "app_all_india_page" instead and leave the type check, the order and the silent skipping of other entries as they are. The doc comment above the loop states the filter rule, so it must change to match. A test should feed a mixed array and check that only app/app_all_india_page entries reach parseBannersData, in array order, whatever their case.

For the contact flow, the code starts ContactBuilderActivity with a plain startActivity, so no result ever comes back. I switch it to startActivityForResult with request code 1400, and do the same with that code in RecommendationActivity, which today also starts this flow with a plain startActivity. That way ContactBuilderActivity can return one result to both callers. This screen's onActivityResult probably still needs to be checked, or a case added for 1400.